Several display and input problems show up in the cloud-game view. The on-screen cursor is drawn offset from where the pointer really is. Mouse wheel events don't reach the game as wheel up or wheel down; a raw axis value is sent instead. In portrait layout, when the stream's aspect ratio is at or below the container's, the video surface gets a width equal to the container height, which distorts it. Resizing the container can also break surfaces whose layout width or height is a non-positive special value, because those values get multiplied. All four should behave correctly.

Four separate bugs sit in this adapter. In the mouse-event path, when the cursor is shown, the code subtracts cursorHotspotX and cursorHotspotY from the event coordinates before calling resetCursorPosition, and the cursor ends up offset. My guess is that the hotspot is already applied somewhere else, either inside resetCursorPosition or in the view setup, so it gets subtracted twice. I'll confirm that in resetCursorPosition. The fix is to pass the raw xValue and yValue through.

The scroll handling in the generic-motion path has its steps in the wrong order. It branches on cgMouseEventObj.event, which still holds whatever value was left from before, to choose MOUSE_MWHEELUP or MOUSE_MWHEELDOWN. It then overwrites that choice with the integer AXIS_VSCROLL value. So the server receives a raw axis number, and the direction is picked from stale data. The read of AXIS_VSCROLL has to move ahead of the comparison so that the sign picks the constant. One edge case: fractional scroll values between -1 and 1 become 0 when cast to int, and then fall into the wheel-down branch. That matches the existing else branch, so I'm keeping it.

In the portrait branch, the height is set to containerHeight. When realResolutionRatio <= containerRatio, the width is set to containerHeight as well, which forces a square. The width should instead be containerHeight * realResolutionRatio, cast to int. That is consistent with the other branch, which uses containerWidth / realResolutionRatio. I should check that the ratio is defined as width over height here, because this formula assumes it.

On layout change, the surface's layoutParams width and height are multiplied by the scale factors. When either is MATCH_PARENT or WRAP_CONTENT, the value is negative, and scaling it produces a garbage dimension. So I'll scale each one only when it is > 0 and leave special values alone.

Tests should pin down four things: the cursor position equals the event coordinates, a positive vertical scroll maps to wheel-up and a negative one to wheel-down, the portrait width matches height times ratio, and a match-parent surface keeps its params after a resize.